The ticket host screen's translator, which turns the screen's logout and document-status actions into states, still depends on a stream type with unclear names, on action and state types in the old `main` package, on an injector component that no longer fits, and on a separate resolver for document status. It should be written against RxJava `Observable` and the project's current packages and repository injection. The drawer's document badge should use the same most-relevant-status rule as the rest of the menu code. Logout and status refresh must behave as they do today.

Today `MainTranslator` is built on a stream type called `e_2`, with operators named `X`, `b0`, `H`, `i`, `awe`, `S`, `r0`, `Z` and `d0`, and schedulers reached through `mg.awb_2.awc()` and `rf.awb_2.awb()`. These names are unclear. From how they are used, they appear to mean merge, ofType, flatMap, subscribeOn, andThen, just, observeOn and error recovery. `transform` merges two branches:
- a logout branch that calls `getUserRepository().logout()` and then emits `MainState.LogoutSucceed.INSTANCE`;
- a document-status branch that fetches products for `AppConfig.getNetworkIdString()`, resolves a status, and emits `DocumentStatusLoaded`, with `handleError` turning failures into a state.

Nothing about that behaviour needs to change. Only the types it speaks in are wrong.

The cause is that the rest of the screen has moved on. `MainAction` and `MainState` now live in the `state` package as Kotlin sealed classes. Injection goes through `RepositoryComponent`. `DocumentStatusUtils.getMostRelevantStatus` already picks the status across shop items and returns a `ShopItemStatus`. I therefore rewrite the translator against `io.reactivex.Observable`:
- `mergeArray` combines the branches, with `ofType` splitting them;
- each action is handled in a `flatMap`;
- work is subscribed on `Schedulers.io()`;
- the status branch observes on `AndroidSchedulers.mainThread()`, as it appears to do now;
- logout becomes `andThen(Observable.just(...))`;
- recovery uses `onErrorReturn(MainTranslator::handleError)`.

I could wrap the old stream type behind adapters instead. But that keeps two stream types alive in one screen for no gain, and the base class and the component are easier to follow in plain RxJava.

For status resolution I call `DocumentStatusUtils.getMostRelevantStatus(ShopItemsKt.filterShopItems(productTypes))` and read `getStatus()`. This shares one rule with the rest of the menu code rather than keeping a second resolver that could drift. Edge cases:
- For an empty list, the utility returns its starting value, now `new ShopItemStatus()`. Its defaults are a null document id and `DocumentStatus.UNDEFINED`, so an account with no items still reads as UNDEFINED.
- Any exception during resolution is logged and also leaves UNDEFINED. That matches the local default in `fetchDocumentStatus`.

The error handling sits inside the per-action `flatMap`. So a failed product fetch ends only that inner stream with `handleError`'s state, and later refresh actions are still served. The logout branch has no error recovery at present, and I leave that as it is. Likewise it has no `observeOn`, so `LogoutSucceed` is delivered on whatever thread the `logout()` completion arrives on.

Other code has to follow. `BaseTranslator` has to declare `transform` over `Observable` and `inject` with `RepositoryComponent`. `RepositoryComponent` needs an `inject(MainTranslator)` entry. Anything that still imports `main.MainAction` or `main.MainState` has to switch to the `state` package. Callers of `DocumentStatusResolver` still need a look before that class goes away.

A test should feed `transform` with the scheduler hooks set to trampoline and pin down four things:
- a `Logout` action emits `LogoutSucceed` only after the repository's completable finishes;
- an `UpdateDocumentStatus` action emits `DocumentStatusLoaded` carrying the most relevant status for a known product list;
- an empty product list yields UNDEFINED;
- a failing `getProducts` yields `handleError`'s state, and a following refresh action still produces a result.